The teacher's own attendance screen has two display bugs. In a day's punch detail, a late punch should show its card and time lines in red, but the colour is not applied properly. On the month view, the progress ring keeps dividing by the day count of the month that was open first, so after going to a month of a different length the percentage is wrong. Teachers need to see late punches at a glance and get a correct monthly attendance rate. The attendance tests should cover both: a red late punch and a correct ring for an earlier month.

I start with the punch detail. In StRecordByThType, when a punch's status is anything other than 1, the holder calls setTextColor on tv_record_detail_card and tv_record_detail_time with R.color.color_red. That value is a resource id, not a colour. The call takes it as a raw ARGB int, so the lines get some arbitrary colour instead of the theme's red. The fix is to resolve the colour first with ContextCompat.getColor(mContext!!, R.color.color_red) and pass the result. I prefer that to changing the holder helper to take resource ids, because other callers may already pass real colours.

The ring bug is in TeacherRecordActivity. On start it sets countDay from TimeUtils.getMonthOfDay(year, month) for the current month, and the ring uses countDay as its denominator. onCalendarSelect updates the month label but never touches countDay. So once the teacher pages to another month, the present-day count is divided by the first month's length. I will set countDay from the selected calendar's year and month inside onCalendarSelect, before the click handling. That way both paging and a day click keep it right. The comment at the start should also stop saying "at start", since the value now follows the shown month. Recomputing the denominator wherever the ring is drawn would also work. But the callback is the one place the shown month changes, so that is where I fix it.

For the test, teacherGrid is fixed to teacher 13800000001, whose today has a single on-time punch, so it can't show red. I'll give teacherGrid a phone parameter. The overview tests keep 13800000001, and the own-record test switches to 13800000003. That teacher's today row should start at 07:36:18, and the detail should list two punches, the second at 08:05:00 and late. The test resolves color_red with ContextCompat, checks that the late row's time text has exactly that colour, and checks that the first row's does not. Checking both rows guards against every line turning red.

For the ring, the test assumes the seed puts this teacher in every day of the last 70. The seeding code still needs a look to confirm that. The test opens the calendar with tv_teacher_record_current_day, finds the "‹" control in calendar_teacher_record, and goes back one month at a time. For each month it counts the days on or after today minus 70 and waits for tv_teacher_record_count to show that count. It stops at the first month whose length differs from the current month's, because only then does a stale denominator give a different answer. Then it checks that circle_teacher's progress equals present * 100 / lengthOfMonth in integer division. I believe that matches how the activity computes the ring, but I should confirm it.

There are some edge cases. An earlier month may be only partly inside the 70-day window, which is why the count filters by date instead of assuming the whole month. The loop always ends, because no run of calendar months all share one length for long; one or two steps back reaches a different length. Waiting on the count text, rather than reading the ring straight away, avoids racing the month load.

The notice and news tests in the same change check that sent notices and news render as plain text. That is separate from this screen, so I'll leave it to those tests.